The coroutine state machines, starting with OffsetDispatch, check resume results through NavigationEventTransitionState.x and compare against CoroutineIntrinsics.COROUTINE_SUSPENDED. Those names hide the intent. Readers should see plainly that a failed result is rethrown and that the code tests the standard suspension marker.

In OffsetDispatch.o, both branches pass the incoming result to NavigationEventTransitionState.x before doing anything else. On the first run, the non-started branch packs offsetX into the high 32 bits and offsetY into the low 32, sets started, and forwards OffsetWriter.a's suspension marker. The helper name says nothing about rethrowing a failed result, and the marker is reached through an indirect CoroutineIntrinsics holder. I'll route the result check through Utils.throwOnFailure and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, so the comparison uses the standard constant.

Behaviour should not change. The packing, the started flag and the Unit return stay as they are. This is only worthwhile if applied consistently, so ClockPollLoop and ShareStartController get the same substitution. ShareStartController's resume-before-invoke failure goes through Kotlin's error(). Other callers of the old helpers probably need a sweep too. A test should confirm that a failure result still throws from o, and that a suspended OffsetWriter.a still returns COROUTINE_SUSPENDED with started set.